The OLT traffic chart test only checks how many points the chart shows: 6 for the 6-hour view and 24 after switching to the 24-hour view. It never checks the values. A chart could show made-up or shifted data and still pass. The test should confirm that the newest point matches the gauge reading, and that a given hour shows the same value in both windows.

Today PmsNewTest's traffic check opens the chart dialog and asserts that entries(chart) is 6. It then picks snmp_24 from the popup menu, waits until the count reaches 24, and checks the txtDuration label. Nothing looks at the Y values. A fake or re-randomised series, or one whose hours are offset between windows, would slip through. I want the chart to show real stored samples. The last point should equal the gauge's 350000 reading. The sample from six hours ago should still be that hour in the 24-hour series.

I'll add a small helper that reads the Y of entry `hour` from dataset 0. Before switching, I'll capture index 0 and assert that index 5 is 350000f. After switching, index 18 must equal the captured value and index 23 must be 350000f. I compare against the captured value, not a literal, so the test doesn't depend on exact fixture numbers for older hours. Only the endpoint is pinned to the gauge. The backend or fixtures probably need to serve consistent stored samples for this to hold. The changes in other tests, such as the OLT count going from 3 to 4, suggest fixture data shifts too, and that needs a look.